The select-posture screen handles the photo-picker result in its own inline callback, while a shared activity-result dispatcher already has a branch for this screen. The dispatcher stays unused because it cannot be registered as a typed callback. The same split exists on the feedback, home and login screens. I want the picker result on this screen to go through the shared dispatcher, with unchanged behaviour, so the logic lives in one place and the two copies cannot drift apart.

Today `imagePickerLauncher` is registered with `ActivityResultContracts.GetContent()` and an inline lambda. On a non-null Uri it calls `viewModel.fileRepository.copyUriToFile(result, FileType.JPEG)`. If that returns a file, it posts a `PostureModel` to `viewModel.createdPosture` with `PostureFeatureId.FREE_MODE`, an empty `patientId`, the file's name as `photoFilename`, and `getNowMillis()` for both dates. If the copy returns null, it calls `viewModel.showMessage(R.string.error_generic_error)`. A null Uri, which is a cancelled pick, does nothing. The lambda's own comment says it is the dispatcher's branch for this screen, duplicated because the dispatcher is out of the build.

The obstacle is that `ActivityResultDispatcher` implements `ActivityResultCallback<Any?>`. That does not fit a contract whose output is a nullable Uri. Making the dispatcher generic in the contract's result type lets the same class serve GetContent, PickImageContract and StartActivityForResult. Then I can pass `ActivityResultDispatcher(this)` directly and drop the lambda, along with the imports only it used.

I keep the launcher as a property initializer, because registration has to happen before the fragment is created. I still need to check that the dispatcher has a constructor taking this fragment. I also need to check that its branch does exactly what the lambda did: the JPEG copy, the FREE_MODE fields, the null-copy error message, and ignoring a null Uri. The feedback, home and login screens move to the dispatcher too. The login companion's comment needs updating, since only the logo click still calls `onGoogleSignInResult` directly. A test should cover all three outcomes: a picked image posts a FREE_MODE posture with that filename, a failed copy shows the generic error, and a cancelled pick does neither.